The screen-brightness screen still reads the current brightness through the old utility in net.calteno, which is being reorganised. Point this screen at the reworked brightness reader so it keeps opening with the slider at the current screen brightness.

Right now ScreenBrightActivity calls BrightnessUtil.getSystemBrightness(this) to get the current brightness as a float. It maps that value onto the seek bar as 20 + 60 × value / 255, which assumes a 0–255 reading. The helper is moving to BrightnessReader.getScreenBrightness. So this activity needs the new import and the new call. The click and seek-bar listener wiring stays as it is.

The thing to be careful about is scale. The progress formula only holds if getScreenBrightness still returns the same 0–255 system value as before. If it returned a 0–1 window value, the slider would always sit near 20. I still need to check that in BrightnessReader before I keep the mapping unchanged. Any other callers of BrightnessUtil probably need the same update. A test should confirm the seek bar starts at 20 for a brightness of 0 and at 80 for a brightness of 255.